Several things in QuickHome go wrong at the edges. Using /qhome or /qplayerhome on a home whose world is no longer loaded should not error or move the player. It should tell them "The world of the home <name> is not loaded." and leave them where they are. /qsetspawn truncates negative coordinates toward zero, so a spawn set at -20.5, -30.2 is saved one block off, and the spawn command does not reliably centre players on negative blocks. A known player with no stored name can break /qplayerhomelist and /qplayerhome. An unsupported messages-lang should fall back to English. Homes and spawns should behave the same on every side of the origin.

In QuickHome, the home's world is looked up with Bukkit.getWorld by UUID and used directly. When the world has been unloaded the lookup returns null, and the next world.getBlockAt call probably fails with an exception instead of a message. I want a null check right after the lookup. It should send "The world of the home <name> is not loaded." and return true, so the player is told and not moved. /qplayerhome probably goes through its own teleport path, which needs the same guard; I still need to look at that code.

The coordinate handling has a few related faults. The case split uses strict coords[0] > 0 and coords[2] > 0, so a home on x = 0 or z = 0 does not fall into the positive cases. I will make those comparisons >= 0. The override branch is also wrong. It runs whenever tp_override is true, so an unobstructed player is teleported and messaged a second time. It should only fire when the block is actually obstructed, so I will repeat the !b.isEmpty() && !b.isPassable() test there.

In QuickHomeSetSpawn, the X and Z values are taken with an (int) cast, which truncates toward zero. Standing at -20.5 therefore saves -20 instead of the block the player is in. getBlockX and getBlockZ floor the value, which matches the block the spawn command centres on, so -20.5, -30.2 saves as -21_70_-31. Y stays a cast. While in that code I also want to refuse a spawn taken in any world other than the first loaded one, unless "default" is given. The spawn file holds no world, so the reasoning that already applies to the nether and end applies here too.

The spawn command itself has to centre on negative blocks correctly. A default spawn at -6, 64, -6 should put the player at -5.5, 64, -5.5. A saved -1, 64, -1 (from standing at -0.4) should give -0.5, 64, -0.5. The teleport code for the spawn still needs a look to confirm it adds 0.5 to the floored block and does not subtract it on the negative side the way the home cases do.

For /qplayerhomelist and /qplayerhome, the lookup by name probably walks the known players and compares names. A player with an empty or missing name listed first should be skipped, not break the match. For messages-lang, any value other than the supported ones should load the English messages.

On the test side, QuickHomeCore.messages is static and survives between server starts within one JVM. I need to null it in startServer so each start loads messages afresh, as a real start would. Otherwise the language tests leak into each other. I will add helpers that put a nameless player in front of the others and replace the end world with another_end to simulate unloading. The tests should pin down these behaviours:
- the not-loaded message and an unchanged position for both home commands
- the floored spawn file contents
- centring on negative blocks
- nameless players being passed over in both player commands
- English for de_de